The version screen has fallen out of step with the notice fetcher it depends on. It still starts the archive notice request and reads each notice item through the old method names, so it no longer matches the fetcher and item classes it uses. The screen should keep working as before: ask for the notices when it opens, take the first notice that carries a version value as the latest version, and refresh the update button. Users rely on this to learn that a newer app version exists.

Right now VersionActivity gets the ArchiveNoticeFetcher singleton, sets itself as the archive listener and calls requestNotice. The whole block sits in a try/catch that only prints the stack trace. When the list comes back, the loop logs getLinkURL, getOsVersion, getUpdateVersion, getUpdateVersionName and getAppStoreYN for each item. It takes the first item whose getUpdateVersionName is non-null, stores it in latestVersion, calls updateUpdateButton and breaks. The entry point and these accessors no longer match the fetcher and item classes. The notice code is being moved to readable names: HomeActivity and SettingsFragment now call NoticeManager.load instead of the unclear short names. So this screen has to follow.

I'm switching the call to load(VersionActivity.this) and the logging to getCategory, getLink, getThumbnail, getImageUrl and getArchiveUrl. For the selection I'll read getImageUrl, because in the item as it now stands that accessor probably carries what getUpdateVersionName used to return. The name is unclear for a version string, so I still need to check in the item class and the parser that fills it which field really holds the version. Picking the wrong field would quietly show a bogus "latest version". I'm keeping the loop's structure: first non-null wins, break after one update, and latestVersion stays as it was when nothing matches.

A test should cover three cases. A list whose first item has a null value and whose second has one should set latestVersion from the second item and update the button once. An empty list, or one with all nulls, should leave latestVersion unchanged. The screen should also still register as listener before load runs.